When the app is started under the Robolectric harness, the simulated device offers mounted storage and bound services but has no network. Anything in the app that needs a connected Wi-Fi network and an address to serve on has nothing to work with, so that part of the app cannot be exercised in these runs. The simulated device should look like a phone with a working Wi-Fi connection. Its address should be this machine's loopback, so that anything the app serves over Wi-Fi can only be reached from the local machine.

Right now `device(Application)` prepares the simulated phone by adding a mounted primary storage volume and by leaving all-files access not yet granted. It then walks the package's declared services and binds each one the way Android would. It says nothing to `ConnectivityManager` or `WifiManager`. The Robolectric defaults for those probably don't report a connected Wi-Fi network with a usable address. So whatever part of the app looks for Wi-Fi before it serves anything finds none, and that path never runs under this harness.

I'll add the network setup to the same method, next to the storage setup, so that all of the device's state lives in one place. I build a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with type `TYPE_WIFI` in state CONNECTED. I register it for the Wi-Fi type and also make it the active network, because callers could check either one. For the address I create a `WifiInfo` and give it `InetAddress.getLoopbackAddress()` as its address, then install it as the `WifiManager` connection info. I pick loopback on purpose, and not a made-up LAN address: whatever the app binds to is then really reachable, but only from this machine.

The ordering inside the method matters. Everything has to be set up before the services are bound, since a service may read the connection state while it starts. I also send a sticky `CONNECTIVITY_ACTION` broadcast. A receiver that registers later still gets the current state, just as it would on a real device. Whether the app reads the address through `WifiInfo.getIpAddress()` and not the `InetAddress` form needs a look. If it does, the shadow may need the integer form set too. I'll update the method's doc comment to list the connected Wi-Fi network alongside the storage and the services.

A check after startup should confirm three things. The active network is Wi-Fi and connected. `WifiManager.getConnectionInfo()` reports the loopback address. Anything the app starts over Wi-Fi ends up listening on that loopback address.